Tests that need a different ad inventory start their own AdServer, point the app at it by hand, and stop it at the end of the test body. If an assertion fails first, the server is never stopped and keeps running. Extra servers should always be cleaned up when the test ends.

Right now CommServiceTest's failedAndMalformedAnswersEndInOnFailure2ThenRelease builds an AdServer over no_floating_ads.json, starts it on port 0, sets the pfg.server property to its base, and only calls noPopups.stop() after the assertNull on the started services. Any failure before that line leaks the server. FloatingADSingleButtonServiceTest repeats the same pattern with oneAd. The Host rule already owns the default server's lifecycle in before() and after(), so it is the natural owner of extra servers too. I'm giving Host a serve(inventoryPath) method that starts the server, records it, and sets pfg.server. after() then stops every recorded server. I'm not wrapping each test in try/finally, because that repeats the same boilerplate at every call site.

In this test the call becomes host.serve(...), and the explicit noPopups.stop() goes away. The later Host.endProcess() and heard.clear() no longer run after a stop call, but nothing shown suggests they depended on it. One edge case: a test that serves several inventories points the app at the most recent one, which matches what the manual pattern did before. The existing assertions already cover the behaviour. What matters is that the test still reaches onFailure(2) with the new server in place.